Toast calls across the app pass bare 0 or 1 as the duration, for example the "请选择分期期数" prompt in the UnionPay installment dialog. These magic numbers hide the intended length and are easy to misread. Each call should state its duration by Android's named constant, with the same behaviour as today.

In UnionPayInstallmentDialog the confirm button's click handler refuses to proceed when selectedUnionPay is null. It shows "请选择分期期数" through ToastUtils.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using that constant keeps the toast short and makes the intent readable. A lint-style cleanup like this should not change behaviour. The file has no android.widget.Toast import yet, so I need to add one. I could define a local constant instead, but the framework constant is the one every reader already knows.

The same pattern appears elsewhere. MyQuestionFragment and StudyHistoryFragment use 0, BaseFragmentNew calls Toast.makeText directly with 0, and CourseStudyEntry passes 1, which maps to LENGTH_LONG. I map each literal to its matching constant so no duration changes. There is no logic to test here. A compile check and a quick look that each toast keeps its length are enough.